The timetable adapter's flag `skipPast` means the opposite of its name. When it is true, past trains are shown, not skipped, and the field's own doc comment says "show all trains". Readers get this backwards. The flag should have a name that matches its behaviour, with no change in what users see.

In TimetableAdapter, getOffset skips `schedule.firstVisible` rows only when the flag is false and firstVisible differs from the trip count. The flag is set to true only by the "show more" click in ActionClickListener, which hides textViewMostrarMasHorarios and redraws the list. So `skipPast == true` really means "show everything", and every condition that reads it reads inverted. Flipping the polarity would also fix the mismatch, but it would mean negating every write and the condition, and that is where a bug could slip in. Renaming to `showAll` keeps every value and branch the same.

The rename touches the field and its constructor init in the adapter, the condition in getOffset, the click handler, and both resets in VistaHorarios. Those resets are the empty-schedule branch and showSchedule, and both set the flag to false. The comments that mention the flag need the new name too. In the click handler I'd also rename the local `self` to something clearer. A test should check that a fresh schedule starts offset at firstVisible and that the click brings the offset to 0.